The template media grid adapter is out of step with the current media-selector APIs. It still imports AlbumQuery from its old package, decides numbered selection from a global feature flag, and uses older helpers for item type and duration. It should build against the current APIs and follow the selection spec's countable setting, so numbered selection behaves as each selection is configured.

In updateItemState, TemplateMediaAdapter now turns on numbered selection from FeatureFlags.numberedSelection, calls MediaUtils.isImage(item) and item.isVideo(), and reads item.duration. AlbumQuery now lives in the collection package, and Item exposes isImage, isVideo and durationMs as properties. The real problem is where the numbering decision comes from. A global flag cannot differ between screens. The selection spec already carries that choice as countable, so I read selectionSpec.countable. I am not adding a second switch, and I am not keeping the flag as a fallback, because two sources of truth could disagree.

The branches stay the same. Images get check enabled and a slot number. Other items are enabled only when the computed length reaches durationLimitMs and checkEnabled holds, and their number is cleared. Non-video items still use the large constant so they pass any limit. I keep the 1_000L factor, but with the field now named durationMs I should confirm the units against durationLimitMs. AlbumMediaFragment must switch too: RequestManager in createMediaAdapter, setSelectedItem, and setCheckEnabled. A test should check that numbering follows countable, and that a video shorter than the limit is disabled while images stay enabled.